Several comments in the color-cluster handling (case 768 and the capability probing) refer to capability flags by raw numbers such as "bits 1 and 8" or "1, 8 and 16". It is unclear whether these are bit positions or mask values, and the numbers can silently drift from the constants. The comments should name the capabilities the code actually tests, so the explanations stay readable and match the code.

In the case 768 branch the code calls isSet(capabilities, COLOR_CAPABILITY_HSV, COLOR_CAPABILITY_XY) and isSet(capabilities, COLOR_CAPABILITY_TEMP), but the comments above these checks speak of "bits 1 and 8" and "1, 8 and 16". In the probing code, the comment says "bits 1 and 2 never appear without" Level Control, while the guarded code ORs in COLOR_CAPABILITY_HSV for supported[0]. A reader has to work out what the numbers mean and check them against the constant definitions. "Bit 1" could mean a position or the value 1, and if a constant were ever renumbered the comment would become wrong without anyone noticing. I'll write the capability names in place of the numbers: HSV and XY for the ColorDI match, HSV, XY and TEMP for the case that produces both matches, and HSV and EHSV for the two Level Control-gated attributes. The second of those is probably the enhanced-hue flag, so I need to confirm that name against the constant that supported[1] sets before using it.

I'm changing comments only. The conditions, the DeviceClassMatch construction and the ColorCapabilities property stay exactly as they are, so the behavior does not change and no new test is needed. The existing tests should still pass unchanged, and a compile confirms nothing else moved.